The login server's installer entity is now declared nullable, and the company service stops compiling where it reads fields such as authFlag, country, isJuridicalPersonFlag, remindType, email, jobTitle and companyName from it. Other callers in the app break the same way. These callers should compile again against the nullable entity without any change in what they return or do at runtime. When the entity is present, the values must be the same as today. When it is absent, the code should fail as it does today, not quietly return a default.

Today five methods in the company service reach the installer entity through `(LoginServer.getInstance() as LoginServer).installerEntity` or `getInstallerEntity()` and read a field from it straight away. These include getCompanyLevel, getCompanyCount, isCompanyActive, getCompanyDetails and updateCompanyInfo. That code was written when the entity's type was not nullable. Now that it is nullable, each of those direct reads fails to compile. If the entity was null at runtime, the old code already threw a NullPointerException at the first field access.

I will assert non-null with `!!` at each access. I will not use safe calls with fallback values, and I will not add early returns. A safe call with a default would change behavior silently: getCompanyLevel would report some level, isCompanyActive would report false, and getCompanyCount would pass a made-up country to SupportUpgradeManager.getPostalCodeStatus. That would hide a state the callers assume cannot happen. A comment in CommonServiceImpl says plainly that the installer must be non-null at one such point. `!!` keeps the existing contract, which is to throw when the entity is missing, while satisfying the compiler.

In getCompanyDetails the entity is held in a local val, so after the first `!!` the compiler smart-casts it. The later markers are redundant but harmless, and I am keeping the uniform form. The jobTitle check keeps its own null and empty guard on the field itself. That guard is separate from the entity guard. In updateCompanyInfo the companyName assignment gets `!!`. The entity is also passed to LoginAuthorityUtil.requestAuthority without an assertion. I still need to check that this parameter accepts a nullable value, or that call will need the same treatment.

The same mechanical fix is needed wherever the entity is read across the project. That includes CommonServiceImpl (permissions, isTrustDeviceFulled, raw, promotionFlag, remindType), BusinessViewManager and SettingsActivity. A few nearby compile problems get fixed alongside it: the popup builder's drag setting now goes through enableDrag, and the SADP serialNo is asserted before the substring match. A test should confirm two things. First, that with a populated entity each service method returns exactly the field values it returned before. Second, that with no entity the methods still throw a NullPointerException instead of returning a default. For getCompanyDetails, the test should check that jobTitle appears in the map only when it is non-empty.